The city chooser bottom sheet no longer builds against the listener contract it implements. The fragment exposes its recent-cities list as an overriding property, but the contract probably expects a plain function. The build should pass again with no change in behaviour. The history should still be read from the four stored slots in order, skipping empty ones, so it holds 0 to 4 cities, newest first. Choosing a city should still rewrite that history the same way. This matters because the screen and the surrounding Kotlin code can't ship while it fails to compile.

Right now `ChooseCityFragment` declares `override val cityHistory: ArrayList<City>` with a custom getter. The getter opens the "city_preferences" shared preferences and deserializes up to four entries with gson. Those are "city_history_first", "second", "third" and "forth", and `addIfNotNull` skips any slot that is null. `updateCityHistory` reads this through `this.cityHistory`. The override is probably of a function named `getCityHistory()`, likely on `CityListAdapter.OnItemSelectedListener`. Kotlin won't let a property override a function, so the declaration itself is what breaks.

The smallest fix is to turn the property into `override fun getCityHistory(): ArrayList<City>` and keep the body as it is. I could instead change the contract to declare a property, but that would touch every other implementer and caller for no gain. Keeping the function form also matches how the value is computed: it does a fresh preferences read and parse on each call, which a function name signals better than a property. Inside the fragment, `updateCityHistory` then has to call `getCityHistory()` explicitly. Elsewhere I still need to check that any Kotlin caller using property syntax switches to the call form.

The body has to stay the same exactly, including the misspelled "city_history_forth" key. Renaming it would lose a user's stored fourth slot. A test should fill only the first and third slots and check that two cities come back in that order. It should also check that empty preferences give an empty list, and that `updateCityHistory` still drops an existing entry with the selected city's id before it rewrites.